The location service tests only cover the case with no fix: the service gives up after a minute, reports "no country" and stops. Nothing checks the main path, where the phone gets a location fix and the service turns it into a country code. The Wi-Fi band page sends that country to the camera when switching to 5 GHz, so a broken fix path would quietly send the wrong country. I want a test showing that a fix at a known place gives the right country code. It should be both stored for later use and reported to listeners.

Today the test class starts the service with command 20 and checks the timeout path. Judging by what I need to assert, when a fix arrives the service probably geocodes it, stores the result in `Constants.locationCountryCode` and posts a `LocationEvent` whose `getCountry()` carries the code. Under Robolectric that path can't be reached as things stand. Robolectric's own geocoder names no country for a newly built `Geocoder`, so any fix resolves to nothing. The test therefore needs a geocoder shadow, registered through robolectric.properties, that answers with a country the test chooses. It should give no address when no country is set and reset between tests.

The test grants `ACCESS_FINE_LOCATION`, starts the service from the intent `sendLocationCommand` queued, and then has to wait. The updates are requested on a pool thread, not the main looper, so idling the looper won't make the listener appear. I'll poll the shadow `LocationManager`'s update listeners for up to 5 seconds instead of sleeping a fixed time. A fixed sleep would be either flaky or slow. Once a listener exists, I set the shadow's country to "FR", simulate a GPS fix near Paris and idle the main looper so the result gets delivered.

The test should pin down three things: `Constants.locationCountryCode` is "FR", exactly one event arrives, and that event's country is "FR". Exactly one matters because a duplicate or stray "no country" event would be a real bug. `Constants.locationCountryCode` is static, so it must be cleared in `@After` or it leaks into later tests. The camera option page tests read it too, so they need the same cleanup. The geocoder's `countryCode` is cleared by its resetter.